In SelectMechanical, the Handler that receives background results (messages 100, 101 and 103) is called handler42. The name says nothing about what it does, so the helper classes that post to it are hard to follow. It should get a name that says what it is for.

SelectMechanical holds one Handler, handler42. It is created as a MessageHandler in setup and set to null during teardown. Three helpers reach into the activity and post to it after checking for null. AddSceneCallback posts 100 with status and a message, or the items when status is 1. IrDetectCallback posts 101 with status, the enabled flag and the door in a bundle. SaveItemsThread posts 103 after swapping in the doubled door list under activity.lock. "42" is unclear and carries no meaning. resultHandler matches what the field does: it takes results from background work and callbacks.

This is a straight rename, and the behaviour stays the same. I update the field, its creation and its nulling in the activity, every use in the three helpers, and the class comments that name the handler. The null guards stay as they are, because teardown still nulls the field. I should search the project for any other handler42 reference, since the helpers are package-private and anything missed will not compile. No new test is needed; the build and the existing flows for 100, 101 and 103 cover it.